Screens in the old part of the app need a way to let the user pick a calendar day and put it into a text field as yyyy-MM-dd. The MyDate utility only converts date strings today and offers no way to pick a date, so each screen would have to build its own dialog.

MyDate currently holds only conversion helpers, such as the string-to-timestamp parse that logs and returns 0 on a ParseException. Nothing in it lets the user pick a day. Other old screens are getting similar small helpers, like a time picker for pass-rule begin and end times and a countdown for the get-code button. A date picker that writes its result into a TextView fits that pattern. I will add it as a static method on MyDate so callers need only a Context and the target view, with no instance to create.

The dialog opens on today's date from Calendar.getInstance(). DatePickerDialog reports the month zero-based, so I add one before formatting. I format with Locale.US and zero padding so the text is always yyyy-MM-dd whatever the device locale, and it stays parseable by a matching SimpleDateFormat. The method needs imports for DatePickerDialog, Context, TextView and Calendar. A test should check that picking a date in January comes out as month 01 and that single-digit days are padded.